The overlay test stops at checking that the event list is present and on screen. A list that never fills, or whose rows come out with no height or missing text, would still pass. The test should prove that rows actually appear with their events' texts.

Today the test finds the single DalviRixView attached to the root and asserts that a visible child named DalviRixViewListView exists. That proves the list is there, not that anything is in it. The list loads its events off the main thread, so rows may not exist right after the overlay shows. An immediate check would be flaky or would quietly pass on an empty list. So I poll. I collect the descendants of type tracking.debug3.DalviRixView, which are probably the row views. Until some appear or 30 seconds pass, I call run.step() to pump the looper, the same bounded loop with a deadline the upgrade migration test uses.

After the loop, the assertion pins down three things: there is at least one row, every row has a height above zero, and run.visibleTexts finds exactly three texts in each row. Checking the count catches rows that render only some of their fields. The failure message includes the rows so a timeout is easy to diagnose. No production code needs to change, because this only tightens the test.